In the address picker, when loading the next page of addresses fails, the bottom row of the list shows a failure state. Tapping that row should ask the server again for the very page that failed and add the missing addresses. Today the retry probably asks for the wrong page or never brings the rest in, so users with more than one page of addresses cannot reach some of them.

SelectAddressActivity pages through api/v1/user/listAddress into a RecyclerView with a load-more footer row. That row has a failure view, load_more_load_fail_view, and tapping it retries. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed request then leaves the counter one page ahead, and the retry skips the page that never arrived. I still need to read the adapter and the activity's load callback to confirm this. The fix I want is to advance the page only after a successful response, so a retry naturally asks for the same page again. I could instead reload everything from page one on retry. That would throw away rows the user already has and move their scroll position, which is worse. I also need to stop a second load from starting while one is still in flight. The address book screen probably needs the same rules, since its test also covers a failed page and repeated scrolling.

For the test I add eleven addresses, so the first page fills and the footer appears. I make the next listAddress call fail, scroll to position 10 and wait until the failure view is visible. I tap it, wait for 13 items, then check that position 11 holds 收货人11.